The data binding implementation classes compare variable IDs against hard-coded integers such as 4 for the call handler. Those numbers silently break whenever the generated variable IDs shift, so a handler could fail to bind or go to the wrong variable. Bindings should keep matching the right variable regardless of ID numbering.

Right now PeActivityCallOurBindingImpl.setVariable checks `4 == variableId` before calling setCallHandler, and setCallHandler fires notifyPropertyChanged(4). The same pattern sits in the other binding impls, each with its own literal (5 for myHandler, 6 for webHandler, 13 for likeHandler, and so on). These integers only mean anything relative to the BR ID table. If a variable is added or renamed and the IDs are renumbered, a literal can end up pointing at some other variable. setVariable then returns false for the real handler, or notifications go out for the wrong property.

I'll import com.pe.entertainment.BR and use BR.callHandler in both places. That keeps the comparison tied to the name, not a frozen number, and I'll do the same in every sibling impl. Redefining local constants would just move the same fragility. One thing to check is that BR actually declares each referenced field, because a missing one fails to compile. A test should confirm that setVariable(BR.callHandler, handler) returns true and stores the handler, and that an unrelated ID still falls through to the else branch.